The activity holder cannot yet supply browse pages. A route that should show a content page or the library page has nothing to create the page or give it what it needs: a way to build browse requests, a model source that loads off the main thread and delivers on it, and the insets tracker. The holder should make a fresh page for each route and fill in its dependencies when the page attaches. Without this, browsing inside the activity cannot work.

Today ActivityHolder wires the watch layout and hands out activity-scoped providers, but it offers nothing for the new ContentPageFragment and LibraryBrowseFragment. Those pages keep their dependencies in public fields: requestBuilder, modelSource and insetsTracker, plus delaySource for the library page. So whatever attaches them has to set those fields. I will add two non-memoized providers that use the page constructors, so every route gets a new page. I will also add an injectPage method that the fragment calls when it attaches. Constructor injection isn't an option, because the framework recreates fragments with the no-arg constructor.

The request builder comes from BindingRegistry's browseRequestBuilderProvider. Each page gets its own ModelSource built on a RequestRunner over ServerStandIn. It runs work on the app's background scheduler and delivers to the activity's main executor. Sharing one source across pages would mix their requests. The library page also needs its delay source for the delayed menu click, which is why the instanceof check exists. The activity must already be set when injectPage runs, since it reads activity.getMainExecutor(). A test should check that each provider call returns a distinct page, that every page gets a separate ModelSource, and that only library pages get a delaySource.